Opening the reply thread of an exchange-area (交流区) post from the data screen does not work properly. The post's record, taken from the interchange page response, is passed to the reply screen in an intent and later passed back with the result. The receiving side reads it as a Parcelable, but the post and reply beans are only Serializable, so the reply screen gets nothing usable. The reply screen should receive the full post, including its nested replies and the author's name for the "回复 …" hint. After a new reply is sent, the updated post should come back to the caller.

Today `IhbassBean.PageBean.RecordsBean` and its nested `ReplyListBean` implement `java.io.Serializable`. The same is true of the equivalent beans in `CommentModel`. The data screen puts the record into the intent under "comment". The reply thread, and the screen that gets the result back, read it with `getParcelableExtra`. A Serializable extra does not satisfy that read, so the comment probably comes back null. Then the header row, the reply count and the "回复 username" hint have nothing to draw from. I could switch the readers to `getSerializableExtra` instead. But the plan is for these screens to use parcelables consistently, and `CommentModel` is moving the same way. So I am making the beans Parcelable rather than changing every reader.

For `RecordsBean` I write the fields in a fixed order and read them back in exactly that order: content, createTimeStamp, id, photo, replyList, replyNum, status, userBrand, userBrandId, userId, userRole, username. The ints go through `writeInt`/`readInt` and the strings through `writeString`/`readString`. The nested list goes through `writeTypedList` and is rebuilt with `createTypedArrayList(ReplyListBean.CREATOR)`, which means `ReplyListBean` has to be Parcelable too. Its order is content, createTimeStamp, id, parentId, photo, status, toUsername, userBrand, userBrandId, userId, userRole, username. I need to watch one difference: `userRole` is an int on the record but a String on the reply. Its read and write calls have to match each class's own field type, or the stream shifts and every later field is garbage.

For the edge cases, the server can send nulls. `writeString` and `readString` handle null strings. `writeTypedList` with a null list writes a marker, and `createTypedArrayList` turns that back into null, so a post without replies keeps a null `replyList` and does not gain an empty one. Both classes need a `CREATOR` and a `describeContents` that returns 0. They also need a protected constructor taking a `Parcel`. Adding that constructor removes the implicit no-argument one, and Gson builds these beans from the interchange page JSON. So I add an explicit public no-argument constructor to each, so Gson keeps constructing them the normal way with field initialisers intact. The getters stay as they are.

Apart from this file, the `CommentModel` record and reply beans get the same treatment, including a byte for `clickLike` and a long for `time`. Any place that still reads these extras with `getSerializableExtra` would break once the beans stop being Serializable. That needs a search across the callers. `java.io.Serializable` is no longer imported here, and the Android `Parcel`/`Parcelable` imports replace it.

The test should start the reply activity the way the data screen does. It fetches `interchangePage_20190304`, picks the freshly posted record, and puts it in as "comment" with the post id, the reply type, an index, and the brand and store ids. Then it checks that the thread renders the post with its reply count of "0". Opening the editor should show the hint "回复 刘店长", which proves the username survived the parcel. Sending a reply should make it appear as the next row. Going back should return the updated bean to the caller as the result. A companion test for the exchange-area screen covers the list side.